The suction-level test for the visual robot screen does not really prove that the fan icon follows the robot's reported state. It checks the icon right after a tap, while the screen still shows the user's local choice, and it checks the initial icon only through a manual report at the end. The test should show that the icon comes from the stored shadow on open and settles on the reported level afterwards.

Today `suctionLevelsAreSentAndIconFollowsReport` opens with no shadow, taps Strong, Pause and Quiet in turn, waits until `reported("fan_status")` matches, and then asserts that `state("desired")` holds the same value. It then reads `topIcon(R.id.gyro_txt_fan)` at once and only afterwards calls `pass(6000)`. The screen keeps the user's pick for a 5 s hold, so that early check only shows the local, optimistic icon. It cannot tell an icon that follows the report from one that just echoes the tap. The closing `robot.report(...)` Strong step tests one manual push, not what the screen shows when it first loads.

I'll open with a shadow of `{"fan_status":"Strong"}` and wait for `img_visual_strong` before any tap. That pins the startup path: the icon comes from the stored state. Strong is now the starting level, so tapping it first would change nothing. I'll reorder the steps to Pause, Quiet, then Strong, so every tap is a real change and Strong still gets sent. For each level I'll move `pass(6000)` in front of the icon check, so the check runs after the hold, once the reported state is applied again. The enabled checks on `fanButton` and `mopButton` stay as they are, and the manual report at the end goes, since the opening shadow now covers it.